On the statistical report page, clicking the show or print button with the city flag or either date left empty crashes with an error page. The user never sees a message about the missing field. These fields should be checked as required for both actions, and the form should come back with that message instead.

The required-field rules on the nested `raportStat` properties (`czyDlaMiast`, `dataOd`, `dataDo`) are tied to the events "showRaportStatystyczny" and "printRaportStatystyczny". The events this bean actually handles appear to be named `wynik` and `wydruk`, so the rules probably never fire. Empty input therefore reaches the preparation code that computes `wnioskiZlozone` and the other figures. That code calls `raportStat.getWariantRaportu()` straight away, and its own comment says nothing in those two events creates `raportStat`. If nothing was bound, that call throws a null pointer. If the object exists but a date is missing, null values go into `raportService` queries. I want to point the `on` lists at `wynik` and `wydruk` so Stripes reports the missing fields.

Fixing the event names alone is probably not enough. This preparation step can still run when validation has failed, so I also want it to return early when `raportStat` is null or the context already holds validation errors. Then the form comes back with its messages and no service call happens. A test should submit each event with a missing date or flag and expect a validation error, not an exception, and a complete submission should still fill in the report data.